In the notification list's click handler, the variable named `intent` does not hold an Intent. It holds the Class of the activity to open. The real Intent is then called `intent1`. Anyone reading or changing the tap-to-open logic is likely to misread what each value is. I want the names to say what the values are, so the routing from notification type to screen reads plainly. Tap behaviour must stay exactly the same for every notification type, including types that open nothing.

Today the click listener set on `lyt_parent` declares `Class intent = null`. A switch on `nm.getType()` assigns it one of the activity classes: HomeWorkActivity for 101, and so on through GalleryActivity for 110. Then, if the value is non-null, the handler builds `Intent intent1 = new Intent(v.getContext(), intent)` and starts it from the card's context. Everything sits inside a try whose catch logs rather than rethrows. Nothing is broken. The problem is the naming: the thing called `intent` is the target class, and the actual Intent carries a numbered suffix.

I'll rename the Class variable to `activityClass` and let the Intent take the plain name `intent`. I'm keeping the raw `Class` type rather than switching to `Class<? extends Activity>` in the same pass, so the edit stays a pure rename with no chance of a generic-typing mismatch on any case. Pulling the switch out into a map or a separate method would also help readability, but that is a larger restructuring than this task calls for.

The control flow must not change. Codes without a case, 109 among them, must still leave the class null and do nothing on tap. The null check, the use of `v.getContext()`, and the catch all stay as they are. No other file refers to these locals. A test, if any, should confirm that each mapped type still launches its activity and that an unmapped type launches nothing.